Title setup is inconsistent across screens: some activities configure their title bar through a status-bar helper with its own method names, while newer screens use the page layout provided by the base activity. The black-list screen should set up its title, title layout and immersive status bar the same way, so every screen behaves alike.

Right now the black-list activity's initViews calls statusBarHelper.setTitleLayout, setTitleText and setStatusBarDark to inflate the common title layout, show the blackList string and request a dark status bar. Other screens, including the BGM selection and label screens and the new setting, feedback and say-hi pages, configure the same things through pageLayout with setTitleLayout, setTitle and setImmersive. Keeping a separate helper path for one screen means two APIs to maintain and a risk that the title or status bar looks different here. So I switch these three calls to pageLayout, keeping the same layout resource, string and the true flag for dark/immersive.

I keep the order as it is, setting the layout first, then the title, then immersion. The BGM screen calls setImmersive before setTitle, so the order probably does not matter, but this is untested. I still need to check that BaseActivity has pageLayout set up before initViews runs. A manual check should confirm that the title text appears and that the status bar style matches the setting screen that opens this one.